The cancel button and its action in the image editor still point at the old `viewmodel.ImageSettingsViewModel` and `components.HostState` types. The rest of the editor now uses the `app.viewmodel` view model and the `app.image.MessageHost` message host. Both need to match so the editor builds and shows messages through one host.

CancelButtonContent holds five captured fields: activity, visibleState, scope, viewModel and a host. It imports ImageSettingsViewModel from the bare `viewmodel` package and types the host as `components.HostState`. Its click runs CancelAndRunAction with those same five values, so the two classes have to agree on the types. Other editor code, such as LoadOnceAction and the new thumbnail click action, already imports `app.viewmodel.ImageSettingsViewModel`. The export error handler now takes `app.image.MessageHost`, so the old types leave this class out of step.

The fix is to switch the import to `app.viewmodel` and retype both the field and the constructor parameter to `app.image.MessageHost`. I am keeping the field name `hostState` so that nothing reading it has to change. CancelAndRunAction gets the identical retyping. The callers that build CancelButtonContent probably still pass a `components.HostState`, and I still need to check and update them. A compile check, or a test that builds the button and clicks it with a MessageHost, would confirm that the values reach CancelAndRunAction unchanged.